In the warn schedule receiver dialog, choosing a user-type receiver and entering an all-digit ID too long to fit in a long (for example 12345678901234567890) does not give the usual validation tip. The value should be rejected with "用户不存在：" plus the value, the same as any other unknown user, so the dialog behaves predictably.

WarnScheduleReceiverPlugin checks a user receiver in two steps. It tests value.matches("\\d+") and then calls Long.valueOf(value) inside the BusinessDataServiceHelper.loadSingle lookup on bos_user. A string of digits can still exceed the long range. In that case Long.valueOf throws NumberFormatException before the tip is set, so the user never sees "用户不存在：". I could catch the exception or add a length check. The smaller fix is NumberUtils.toLong from commons-lang3, which returns 0 when it cannot parse the value. That needs a new import. I am assuming no bos_user record has ID 0, so the lookup probably returns null and the existing tip path runs. The regex check stays as it is for non-numeric input.

In WarnScheduleEditPluginTest I will add a step that sets receivers[0].value to 12345678901234567890 and clicks btnok. It comes after the existing "9" case. The matching expected tip, "用户不存在：12345678901234567890", goes into the tips array in the same position, so the test confirms that an overflowing ID gives the normal message and not an error.